If the user presses Back while the splash screen is still showing, the app closes the splash but then opens the next screen by itself once the splash delay runs out. Backing out during the splash should leave the app closed, with nothing opening afterwards.

StartActivity probably schedules a delayed launch of the next screen, which is either the intro guide or HomePageActivity. That posted runnable or handler message keeps running after the user presses Back and the activity is destroyed. So the start still happens from a dead activity, and the user sees the app come back. The cleanest fix is to cancel the pending launch in the activity's own lifecycle, in onDestroy or when it is finishing. A check inside the runnable alone would be weaker, because the callback still sits in the queue holding the activity. I need to confirm which mechanism the splash uses before choosing how to cancel it.

The test has to pin the exact situation down. It builds the activity with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It waits past the splash delay and asserts that the application shows no next started activity. The existing tests, the relaunch that finishes and goes to HomePageActivity and the normal flow, must keep passing.